The test Javadoc in SanAndShareJobsTest and the other test classes opens with tags like "Job 10:", "Jobs 10-13:" or "Job 11 across a server restart:". These refer to a numbered work list that means nothing to anyone reading the tests now. Some comments elsewhere also cite issue numbers. The comments should just describe what each test checks, without the job or issue tags, so they stand on their own. This is a comment-only cleanup. Test names and behaviour stay exactly as they are.

The class comment on SanAndShareJobsTest opens with "Jobs 10-13:". Each test comment carries its own tag: "Job 10:" on the share/NFS/ACL/folder test, "Job 11:" on the two LUN tests, "Job 12:" on the iSCSI test, "Job 13:" on the FC ports test, and the restart test opens with "Job 11 across a server restart:". After the tag, each comment already describes the behaviour under test. The tag adds nothing except a reference to a numbering outside the code. The same pattern appears in PoolProjectTest, FileProtocolsTest and SnapshotJobsTest. PoolProjectTest also cites an issue number ("issue 47") that should go too.

The fix is to strip the prefix and capitalise the sentence that follows, so "Job 11: a LUN is created…" becomes "A LUN is created…". For the restart test, "Job 11 across a server restart:" becomes "Across a server restart:", which keeps the part that says something. The class comment becomes "Shares and folders, LUNs and their views, …".

I'm leaving the method names job10ShareNfsNetworkAclAndFolder, job11LunAndViews and the others alone. Renaming them looks consistent, but it touches test identity and any run filters or reports that use those names, which goes beyond a comment cleanup. The job number in a method name is also less visible than a leading tag in a doc comment. The same reasoning keeps the JUnit ordering prefixes such as a_ and b_ in PoolProjectTest untouched.

There are a few edge cases. Multi-line comments, like the restart and FC ones, only change in their first line, and the line wrapping should still read well. Where a tag names two jobs ("Jobs 7 and 11", "Jobs 8 and 9"), the whole tag goes, not just one number. A parenthetical with an issue number still keeps its other content, as in "(ProjectService)". Nothing here is behavioural, so no new test is needed. The suite should compile and pass unchanged. A search across the test sources for "Job " and "issue" in comments afterwards will catch anything I missed in the other files.